Web service fields and prices still format their values through the project's separate field-formatter object. Formatting should come from the project's database configuration so that every caller uses a single formatting source. Field output must not change: each array element still becomes one formatted string, and strings and multi-language attributes still become one value.

Today Field turns an attribute into its transfer value by calling project.getFieldFormatter().formatAttribute for each element of an array attribute. It calls the same method for a single STRING or MULTI_LANGUAGE attribute. BLOBs only report an error and leave value and values unset. Price formats a non-empty price the same way through getFieldFormatter().formatValue. The project is moving value formatting onto getDbConfig(), so these callers have to follow. I keep the arguments as they are: tableName, fieldName, the attribute, language and the trailing true. The only thing that changes is the receiver and the method name, formatValue, which keeps the results the same.

Alongside this, Price switches to getDbConfig().formatPrice and still skips formatting for an empty price. The AttributeFormatter callers move to formatValue, and PropertyDataSource now takes the type from getType(). I should still check the remaining callers of getFieldFormatter elsewhere. A test should pin down that array attributes yield one formatted string per element, in order, and that string and multi-language output matches the previous formatting.